The toggle subscriber that pushes profile-toggle updates refers to reactive types through short, opaque package names such as dr.u_2, dr.y_2, pr.d_2.a_2 and pr.f_2.a_2. These names say nothing about what they are, which makes the subscribe-with-finally flow hard to read, review or debug. Other profile settings code is being moved to the readable RxJava 3 names. This class should follow, naming the single, its source and the finally and on-subscribe wrapper observers plainly, with no change in behavior.

Right now the toggle handler builds a SetProfileToggleEnabled update and calls updateProfile on the view model. It chains .i(u_2.r(check)) and passes the result through e2_2.e with the scheduler provider. It stores that as a y_2 and subscribes it by hand. A pr.d_2.a_2 wraps the observer with the ProfileRefreshRunnable finally action, and a pr.f_2.a_2 wraps that with the ProfileToggleSubscribeConsumer. NullPointerExceptions are rethrown as they are, and other throwables are rethrown as NPEs. The logic is fine. The trouble is that dr.u_2 is really Single, dr.y_2 is SingleSource, and the two pr wrappers are the inner observers of SingleDoFinally and SingleDoOnSubscribe, and none of that shows in the names.

I'm going to switch the two imports to io.reactivex.rxjava3.core.Single and SingleSource. The local variable becomes a SingleSource, Single.r builds the just-value, and the wrappers are written with full names as SingleDoFinally.a_2 and SingleDoOnSubscribe.a_2. I could have rewritten the whole thing as a fluent doOnSubscribe/doFinally/subscribe chain. But that changes how the code is built and could change the order or the error wrapping, and this is meant as a rename with the same behavior. So I keep the hand-written subscribe, the method names r, i, e and a, the requireNonNull checks and the try/catch as they are. Only the type names change.

The same rename is going through the family-map toggle subscriber, DeviceLocationManager and ProfileBinder, so every place has to agree. Any code still importing dr.u_2 or dr.y_2 will fail to compile, and that needs a look across the project. A test should check that toggling still calls updateProfile with the right flag and that the on-subscribe consumer runs. It should also check that the refresh runnable runs on both success and error.